On the favourite products tab, scrolling to the bottom of the first page of favourites never loads the next page. The list stops at whatever the first request returned, so users with more favourites than fit on one page cannot reach the rest unless they pull to refresh first. Loading further pages should work straight away, from the first page onward. A failed or empty next-page request should not skip a page on the next attempt. A refresh that discards the old items should leave the list in a consistent state.

`canContentLoadMore` reads `hasMore`, and `hasMore` starts out false. Only `onRefresh` and a `getMore` page that returns data set it true. The first page probably does not go through `onRefresh`, so after the first load the flag is still false and the RecyclerView never asks for more. I will start `hasMore` at true and update its comment to match. `getMore` still clears it on result code 1, so the end of the list is still respected.

With paging now reachable, I need to check how `getMore` handles failures. `pageNumber` is probably incremented before the request goes out. On an empty result, an unparseable or empty bean, empty `datas`, an unexpected result code, a `JsonSyntaxException` or a network error, the callback just returns or shows the toast. The counter stays advanced, so the next scroll would ask for the page after the one that failed. In each of those paths I will step `pageNumber` back by one so the same page is retried. I will leave it alone on code 0 with data and on code 1, where the end really has been reached. Guarding against going below 1 is probably unnecessary, since `getMore` only runs after a first page, but it is worth confirming that the increment happens before the call.

In the refresh callback, `mData.clear()` runs without telling the adapter. If `CollectionListAdapter` holds the same list, which is likely, the RecyclerView would keep stale item counts until the next notify. That risks an inconsistency when the user scrolls mid-refresh. So after clearing I will call `notifyDataSetChanged` when `mAdapter` is not null.

A Robolectric test should pin down the main bug. It serves a full first page of 20 favourites and adds the fragment to a plain activity. It then waits for rows to appear in `rv_all_collects` and scrolls far down. Finally it asserts that a `GetFavoriteProductList` request with `pageNumber` "2" is made.